When the server is reachable but refuses the config request, for example because it rejects the application id, the splash screen should still tell the user something went wrong and offer a retry. It should not hang or carry on silently. The user needs a way forward.

The splash already shows a retry popup when the device has no network and a no-internet alert when it has no internet access, and a test pins that down. A config fetch that reaches the server and comes back with an error probably falls outside that path, so nothing is shown. I'll treat any failed config fetch the same way and reuse the no_internet message and retry, rather than adding a new message. From the splash screen, the user can do the same thing in both cases: try again.

To test this, I reinitialise Parse against the test server's URL with an applicationId of "unknown", so the server itself refuses. That needs a test-side way to reset Parse, and I call it com.parse.resetParse. I then open the splash, wait until an alert appears, and assert that its text is no_internet. I still need to check that the setup in AppTest restores a normal Parse for the tests that follow, because this test leaves Parse pointed at a bad application id.